Tracking event codes such as 5000011, 5000029, 5000032 and 5000030 are hard-coded as bare numbers in calls to TrackLogManager.writeUserTrackLog across many screens. Each code should be named in one shared place, so its meaning is clear and the same code cannot drift between screens.

In the market list presenter, when trackMap is not null or empty, the code serialises it with GsonUtil into a list and calls TrackLogManager.writeUserTrackLog("market_list", code = 5000032, list = trackList). The same 5000032 appears in the search screen for the "filter params finished" event. 5000011 is repeated in the market, search, runway publish-meeting and brand screens as the filter-click event. Nothing ties these literals together, so a typo or a future code change would silently split the analytics.

I'll reference named constants in ApiConstants instead, because the app already keeps shared constants there and every call site can import it. The name here is FILTER_PARAMS_FINISH_EVENT_CODE. The value has to stay 5000032 so logged events don't change, and I still need to check that the constant holds that value. Every other call site gets the same swap, keeping the page names and argument order as they are. A quick check should confirm that each constant equals the literal it replaces.